Every time the glowing bar effect in BeyondLayer (and the similar sprite effect in the mode-select screen) gets triggered, it starts another endless fade loop on the same node. These loops pile up over time and waste work. Each trigger should play the fade cycle once instead.

Right now the method in BeyondLayer builds a fade sequence for guangtiao: m1, then a delay, then the XFadeTo m2 to zero. It wraps that sequence in an XRepeatForever and runs it, then runs the rotation r on the same node. The method is called again on later triggers. Each call adds a new infinite fade loop alongside the old ones, and the existing comment notes that these loops pile up. The mode-select sprite effect has the same pattern, with XRepeatForever around its fade sequence.

One option is to stop the earlier motions before adding new ones. That would also cancel the rotation and depends on stop behaviour I haven't checked. The simpler fix is to run seq2 directly, so each call plays one bounded fade. I'll apply the same change to the sprite in XGSModeSelect. Once the fix is in, the stale comment and the XRepeatForever import in BeyondLayer are no longer needed. One thing I still need to look at is whether the node is left faded out at the end. A test should confirm that triggering the effect several times never leaves more than one fade motion active on the node.